The order-details test checks for exactly one payment-success screen only after both WeChat Pay answers, so it cannot tell which answer opened that screen. It should confirm the success screen comes from the first answer, while the order still reads 待付款, and from b's screen alone.

Today the test sends a first wxPayAnswer(0, notice = false), settles, and sees b still showing 待付款. It then sends a second wxPayAnswer(0), settles, and sees 待取货. Only after that does it count the SuccessfulPaymentActivity starts and expect exactly one. The comment says only b's screen answers the payment, and the payment screens given up earlier open no success screen. Checked at that late point, the count of one mixes both answers. It cannot show whether the success screen follows the payment result itself or waits for the order's state to change.

I want the count checked right after the first answer, next to the 待付款 assertion. Then it pins that a successful payment answer opens exactly one success screen even before the order state catches up, and that the abandoned screens add none. I am not asserting a total after the second answer. What that answer starts probably needs a separate look before I commit to a number.